The photo album screen only closes its MediaStore cursor on SDK versions below 14. On every device the app runs on, the cursor stays open. When the query comes back null or empty, loading also carries on instead of stopping. Cursors should always be released and an empty result should end the load. The status bar setup comment is also wrong and should be corrected.

In FYPhotoAlbumActivity the album query runs through contentResolver.query. Both the early check (cursor null or count at most zero) and the cleanup after iterating gate the close on Integer.parseInt(Build.VERSION.SDK) < 14. On current devices that condition is never true, so the cursor is never closed. In the empty or null case, execution falls through past the check and carries on with a null or empty cursor. I'm dropping the version gate entirely rather than updating the threshold. Closing a cursor is correct on every API level. With the gate gone, the Build import is no longer needed. The empty branch now always closes (null-safe via cursor?.close()) and returns, so the RecyclerView setup is skipped for that case. After the loop, the cursor is closed unconditionally.

The try/catch wrappers stay as they are. In the ProgressHelper block, the comment claims the dialog can't be dismissed, but the code only calls statusBarDarkFont(false) and init(). I'm rewriting the comment to describe the light status bar text. A test should check that an empty query result returns without touching the list, and that the cursor is closed in both paths.